The claim and report tests for the avatar details screen call the activity's `onTextSubmitted` callback directly. They never open the dialog, type into it or press its submit button. So they would still pass if the dialog were unreachable from the menu, if its text field or button were miswired, or if the form had no background of its own and showed through its transparent window. The tests should drive the real user path from menu item to submitted text, and they should confirm the form is visibly drawn.

Right now `claimAndReportReachTheBackend` opens a cafe and calls `activity.onTextSubmitted(0, ...)` and `onTextSubmitted(1, ...)` directly. It then waits for the backend claim to appear and for the report-success toast. That checks the presenter-to-server half, but the index arguments stand in for whatever the menu and dialog actually do. A mismatch between the menu item, the dialog tag and the callback index would go unnoticed. The dialog windows appear to be transparent, so a form with no opaque background would render see-through, and nothing checks for that either.

I want a small static helper in the test class that does what a user does. It calls `onOptionsItemSelected` with a `RoboMenuItem` for the menu id and idles the main looper. It then finds the `DialogFragment` by its tag, "claim_dialog" or "report_dialog", and takes its view. It asserts the view has a background whose opacity is `PixelFormat.OPAQUE`, fills the `EditText` with the message and clicks the submit view. ButterKnife's debounce would swallow a second click that comes soon after the first, so I reset `butterknife.internal.Debounce` before clicking. Without that, the report submission after the claim could be dropped. I prefer this over asserting inside the activity's callback, because only the real click path ties the menu id, tag and view ids together.

The existing `waitFor` checks stay as they are: the claim must show up at the backend with the typed text, and the report must raise the `AVATAR_REPORT_SUCCESS` toast. The same opaque-background assertion fits the other tests that touch dialogs with transparent windows, namely the OTP confirmation form in registration and `CustomConfirmationDialog` in event details. I'll add it there too, so every such form is covered. The helper needs imports for `PixelFormat`, `EditText` and `DialogFragment`.